The trip history screen no longer lines up with the shared base activity and helper classes. Its connectivity, GPS and dialog-result overrides, its API client call, and its bitmap and message helpers still use older names. Other activities are moving to one consistent set of names, and this screen must follow so that the project builds again. Its behaviour should stay exactly as it is: fetching history for a date range, the refresh icon, date-validation messages, and how the internet and GPS dialogs react.

This activity still overrides onToggle, onConfirm, onCancel and onUpdate from BaseActivity. It builds its trip-history request through ApiClient.getRetrofit(). It loads the toolbar refresh icon with AppUtils.getBitmap, and it reports a missing from-date or to-date with AppUtils.showMessage. The other activities changing alongside it now override onConnectionChanged, onClientApproved, onClientDeclined and onVisibilityChanged, and they call ApiClient.getClient(). So the base class and helpers are probably being renamed together, and this file will not compile until it uses the same names. Some screens previously overrode onMapModeChanged where this one used onUpdate. Both now fold into onVisibilityChanged, so I map onUpdate onto it.

I keep this a pure rename and change no logic. A true connection flag still dismisses the internet dialog. Approval still calls onNetworkChanged, and decline still calls onLocationProvidersChanged. A true flag on the visibility callback still dismisses the GPS dialog. I keep the parameter name isCancel, even though it reads oddly against the new method name, because renaming the parameter is outside this change. I do not add compatibility shims for the old names in BaseActivity. The @Override annotations should make any missed rename fail loudly.

The helper renames are getBitmap to getBitmapFromResource, and showMessage to showToast, with the same argument order. The chained .a(...) calls on the client stay as they are, and the client accessor name is the only change. The rest of the project still needs a check for remaining getRetrofit, showMessage or old callback names. A test should confirm the build and then cover behaviour: the history request still goes out with the token and the two dates, a missing date still shows its validation text, and the internet and GPS dialogs still dismiss when their flags are true.